InstKnobList.setKnob writes each knob's number and value in native byte order. The stored instrument knob list is expected to be big-endian, so on little-endian machines the written knobs come out byte-swapped and are misread. setKnob should store both fields in big-endian order.

At present setKnob passes knob.getNumber() and knob.getValue() straight to setIntAt, at offsets 8 + index*8 and 12 + index*8. The doc comment says they are "converted to native order", which just means no conversion happens. This structure holds its integers big-endian, so on a little-endian host each 32-bit field ends up reversed. The fix is to run both values through EndianOrder.flipNativeToBigEndian32 before storing them, and to update the comment to say big-endian. On a big-endian host that call should change nothing.

I keep the conversion at the call site and leave setIntAt alone, because setIntAt is probably shared by other structures that write native data. Someone still needs to check whether getKnob reads the fields back with a matching big-endian-to-native flip. If it does not, a set/get round trip breaks on little-endian hosts. A test should write a knob with asymmetric byte values and check two things: the raw bytes at those offsets are big-endian, and getKnob returns the original number and value.